The Robolectric page tests for the smart-home module need to grow. Device, scene and infrared jobs, and door-lock jobs, need coverage on the LAN machine and through the server. Those new tests have to reach the home page's toolbar, wait for the machine list, and walk from the home page into machine management of 客厅主机 on the LAN. Today those navigation steps exist only as private helpers inside the machine-jobs test class, so any other test class would have to copy them. They should be shared by every page test.

MachineJobsTest has four private helpers. homeBar waits for the main fragment's toolbar title to read 客厅主机. machineList waits for the machine RecyclerView to reach a given row count. waitForCachedMachines waits until the "smartHome_gateway" shared preference contains MACHINE_NUM. manageLivingRoomMachine turns Wi-Fi on, opens the app, goes through the machine list into MachineManageFragment, waits for the upgrade button to become visible, and asserts that the controlling machine's area IP is MACHINE_IP. The device and door-lock test classes I'm writing need the same steps. DeviceJobsTest starts device management from manageLivingRoomMachine and calls homeBar before opening device control. DoorLockJobsTest calls homeBar on the way to the lock page.

Every one of these test classes extends SmartHomePages, so I'll move the four helpers up there as protected methods. A separate utility class would also work, but these helpers rely on page, click, waitFor, open, setWifi and row, which already live in SmartHomePages, so putting them there is the natural fit. waitForCachedMachines stays static. SmartHomePages then needs the static imports of MACHINE_IP and MACHINE_NUM, plus SharedPreUtils, MachineListFragment, MachineManageFragment, SmartHomeMainFragment and CustomToolBar. In MachineJobsTest, the View and SharedPreUtils imports were used only by the moved code, so they go. Its remaining tests call the helpers unchanged through inheritance. I still need to check that none of its other imports became unused.

The behaviour has to stay exactly the same. That means the same wait conditions, the requirement of three rows in the machine list, and the MACHINE_IP assertion, so that the existing MachineJobsTest tests keep passing. The new test classes then exercise the shared helpers from a second and third caller.